Several module tool tests each carry their own copy of the "start PCServer on port 33333 if nothing is listening, then wait" logic. The copies already differ: some start the server on a daemon thread, others go through each class's own `run` helper, and one test borrows another test class's `listening()` check. We want one shared way for every such test to make sure the server is up, so the tests behave the same and stop depending on each other.

Right now SerialModuleToolsTest begins rs485TestPriceDisplayDriverToolAndPulseOnPumpAck by calling its private `listening()`, which opens a Socket to 127.0.0.1:33333. If nothing answers, it starts `PCServer::main` through the class's own `run` helper and then polls `listening()` up to 100 times at 50 ms. LonToolsTest and ModuleToolsTest do nearly the same thing. Rs485TransferJobsTest instead builds a daemon thread around `PCServer.main` and catches and prints exceptions. SerialModuleLongJobsTest reaches into Rs485TransferJobsTest for its package-visible `listening()`. Five copies like this will drift. Worse, the server stays alive for the rest of the run, so whichever test goes first decides how it was started.

My plan is to put a single `ensure()` in the remotehwserver package, following the daemon-thread version from Rs485TransferJobsTest so a live server never keeps the JVM from exiting, with the same 100×50 ms wait. Here that means replacing the inline block with `PCServerRunning.ensure()` and removing the private `listening()` and the now-unused Socket import. I'll leave `run` in place, since other tools in this class probably still use it; that needs a look. In the Rs485 and long-jobs tests, the `Logging.setAllLogLevels(LogLevel.INFO)` call now runs every time, not only when the server was started. That is harmless. What matters is that each test still connects no matter which test ran first.